In SetWallpaper, the two animator variables in the card-flip code have misleading names. showNativeAdAnimator actually flips brandCard out, and hideSponsoredByAnimator flips nativeAdCard in. They should be renamed to say what they do, so the flip is easy to read and maintain.

Today the branch loads card_flip_left_out into an AnimatorSet named showNativeAdAnimator and targets brandCard. It loads card_flip_left_in into hideSponsoredByAnimator and targets nativeAdCard, then starts both together. The comment above already says the out animator runs on brandCard and the in animator on nativeAdCard. The names disagree with that: the first one hides the brand card, and the second one shows the ad card. So the names mislead anyone reading the flip.

I'll rename them flipOut and flipIn so each name matches the resource it loads and agrees with the comment. Inflation, targets and start order stay exactly as they are, and so does the else branch that calls closeScreen. Since only local names change, there is nothing new to test. Building the project and seeing the flip still run on the right cards is enough. The same cleanup is happening elsewhere: renaming show2 to show, renaming the openAlarm intents, and renaming satu.